The tajweed lesson list does not style its rows properly. When a row's audio is the selected one, it should show the red title and subtitle, the red-tinted play button, and a stop icon. Otherwise it should go back to the primary colour and the play icon. The playing indicator should appear only on the row that is actually playing. Today the adapter points at views the row does not have under those names, so this highlighting breaks. The selected and playing rows need to show correctly, and reused rows must not keep stale state.

In the row case of `TajweedItemAdapter`, the adapter compares the row's audio with `tAdapter` and styles the row in one of two ways. The matching branch sets red text colours, a `#1af25353` tint on the play button background, and the `ic_stop_round` drawable with a red filter. The other branch uses `R.color.tajweed_primary`, a `#1a9753f2` tint and `ic_verse_play`. Both branches set the same properties, so a recycled row keeps nothing from its last state. After that, a separate check against `adapter.playingAudio` shows or hides the playing indicator with 0 or 8.

The trouble is the field names. The code reads `rootView`, `imgPlay`, `tvTitle`, `tvSubtitle`, `playButtonBackground` and `playingIndicator` from the row binding. As I read the row layout, its binding probably exposes these views as `root`, `imgAudio`, `tvPractice`, `tvPreviousLine`, `playLayout` and `audioLoading`. Until the adapter uses the names the binding really has, the highlight and the indicator cannot reach the intended views.

I could instead rename the layout ids to fit the adapter. I'd rather not, because related code is being moved onto the binding's own descriptive names. `PackDownloadListener`, for example, is switching to `downloadProgress`, `loader` and `failed`, and some activity bindings are gaining a `downloadProgress` field. Renaming ids would spread into other code for no gain. So I'll keep the logic exactly as it is and only point each reference at the right field. The colours, the drawables, the shared `#0Df25353` background in both branches and the 0/8 visibility values all stay the same. I also need to confirm that `imgAudio` is really the play/stop icon and that `audioLoading` is the view meant to mark playback, and not a spinner shown for some other purpose.

A test should bind a row whose audio equals `tAdapter` and check that `tvPractice` and `tvPreviousLine` are red, that `playLayout` has the `#1af25353` tint, and that `imgAudio` shows the stop drawable. It should then rebind the same holder with a different audio and check that every one of those properties returns to the primary state. That pins down the reuse guarantee. A separate check should set `playingAudio` and confirm that `audioLoading` is visible on that row only.